When storing a trusted certificate on macOS, a failure of the `security add-trusted-cert` command goes unnoticed: the store call returns normally and the certificate is silently not trusted. A failed add should surface as an IOException that carries the command's output, so callers know trust was not applied.

Right now the store path in AbstractAppleTrustStore builds the `security add-trusted-cert` command line with `-k` and the login keychain path, runs it through Runtime.exec and calls waitFor. The exit code is ignored. Nothing reads the process's stdout or stderr, so a failure leaves no trace. If the tool ever writes more than the pipe buffer holds, waitFor could probably block. The streams are never closed either.

I'll switch to a ProcessBuilder with redirectErrorStream(true) so there is one stream to drain. I'll read it fully in try-with-resources, which also closes the process's stdin, then check waitFor's result. On a non-zero exit I throw an IOException that includes the collected messages. The existing InterruptedException handling, which restores the interrupt flag, stays as it is. The test should make `security` fail. One way is to overwrite the login keychain with something it cannot use and restore the original in a finally block. Then it asserts that store throws IOException.